Many Robolectric screen tests repeat the same few lines to follow a tap into the next screen. Each one grabs the next started intent from the host activity, asserts its target class, then builds and sets up that activity. The copies differ slightly: some wait for the intent and some read it right away. We want one shared way to do this, so every test checks the launch the same way and stays short.

Today each test, including the ad click test here, calls shadowOf(host).getNextStartedActivity(). It then compares the intent's component class name against the expected activity and passes the intent to Robolectric.buildActivity(...).setup().get(). Some callers, like the settings and orders tests, wrap the lookup in waitFor with a one-element Intent array because the launch can happen asynchronously. Others, like this test and the login test, read it immediately and would throw a null pointer error if the start came late. I'll give StandInHost, which already holds waitFor, a generic helper, startedActivity(host, Class<T>). It waits for the next started intent and asserts that the component matches. It then builds, sets up and returns the typed activity.

Putting the wait inside the helper means the immediate callers become tolerant of delayed launches, and the explicit assertion is kept. Each caller then loses its Intent and sometimes its Robolectric, assertEquals and shadowOf imports, when nothing else uses them. Here shadowOf and assertEquals stay, because the WebView checks still use them. The test should still prove that the tap opens WebViewActivity and loads the offer URL.